The screen for changing one's higher agent still calls the older, inconsistent names of the shared helpers: showTip and showSuccessTip for messages, getValue for reading JSON fields, getUrl and sendRequest for the network call, and an explicit build() on the title bar. The other screens are moving to one unified set of helper names at the same time. This screen should use that same set, with behaviour unchanged. Left alone, it will either stop compiling or stay the odd one out, so every screen should use the same vocabulary.

Right now the activity sets up its title bar with TitleBarBuilder, giving it the title "贷贷看" and a left arrow icon, and ends the chain with build(). Input validation gathers messages in msgBuilder and shows them through TooltipUtils.showTip. The submit path formats "/altevia/o2o/agencies/%s/parent" with the account id and turns it into a full URL with HttpUtil.getUrl. It appends the token query and sends the params with mHttpUtil.sendRequest. On success it reads code, data, name and mobile with JsonUtils.getValue, and it takes name and mobile from the nested data object. On a valid code it stores the parent account, name and mobile, shows showSuccessTip and finishes. On any other code it hands off to launchOtherActivityByErrorStatus together with the "message" field. On onError it calls showTip.

The need is consistency. The same helpers are being brought under one set of names across the project. In the sibling activities, showToast becomes showShortToast. getUrl and buildUrl become buildDomainUrl. sendRequest and requestWithParams become putJson for these PUT-style updates. getValue becomes getString. So this screen has to follow the same mapping. Otherwise it is left calling names that are going away.

I follow the mapping the other screens use rather than keeping private wrappers or aliases, because aliases would keep two vocabularies alive. The title bar call drops build(). The sibling screens end their chains on setTitle, setLeftClickListener or setDefaultLeftListener with no build(), so the unified builder probably applies each setting as soon as it is called. I still need to confirm that, so the title and icon don't vanish. Choosing putJson assumes sendRequest was sending a PUT with a JSON body to this endpoint. I should check that against the old implementation, because the backend expects that method for the parent-change call.

Some edge cases matter. showSuccessTip may have had its own success styling, and a plain short toast gives that up. The message text stays the same, though, and the activity finishes straight after, so the toast must still outlive the activity. getString has to keep getValue's behaviour when the key is missing or data is null. In that case name and mobile would be stored as whatever it returns, so I want that to be null or empty rather than an exception. The comments about the path format, the nested data object and finishing without a result all still hold, and I leave them as they are.

A test should pin down several things. Submitting builds the URL from the agencies path plus the token query and sends it through the PUT JSON call. A success code stores the parent account, name and mobile from data, shows the success string and finishes. A failure code passes the server's "message" to launchOtherActivityByErrorStatus. A transport error and a failed validation each show their text as a short toast. The test should also check that the title bar still shows the title and the left icon.